On the safe work permission map screen, the embedded map view is never told about activity resume, pause, state saving or destruction, so it may misbehave or leak resources. Also, when the schedule data comes back empty, the loading dialog stays on screen indefinitely. Both should be fixed.

The activity hosts a `map` view but never overrides the lifecycle callbacks, so the view never gets `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`. Map views of this kind usually need those forwarded to manage rendering, sensors and memory, so I'll override each one in the activity and forward to `map`. I'll call `super` first in all four, even `onPause` and `onDestroy`, to keep it simple and consistent. The map is probably created before `onResume` runs, which is what makes the forwarding safe, but I still need to check where `map` is assigned relative to `initMapView`.

Separately, `initNetData` returns early when the list is null or empty, leaving the map and bottom sheet untouched. That early exit skips whatever normally dismisses the push dialog, so the spinner hangs. I'll call `dismissPushDiaLog()` before returning and keep the map state as it is. A test should feed an empty and a null list and check that the dialog goes away while the map stays unchanged.